On the vehicle profile screen, the editable model row stays on screen in read mode. The plate-number and brand edit rows are hidden there. The model input should also appear only while the user is editing, so the read-only view stays clean and consistent.

In read mode the screen shows the model through tvModelValue. In the generated binding for the vehicle profile layout, the edit-mode visibility value is applied to inputLayoutEngineType, layoutPlateNo, layoutBrand and tvVehicleInfoB. The container around the model input, layoutModel, is not given that value. So the model edit row keeps whatever visibility the layout declares and shows up beside the read-only text. The fix is to bind layoutModel's visibility to the same editVisibility as its sibling rows. The binding class is generated, so the layout XML probably needs the matching visibility expression on that container. I'd rather not toggle the view by hand in the activity, which would sidestep the mechanism the other rows already use.

The test should pin down both states through the parent of inputLayoutModel, since that parent is the row whose visibility is bound. While reading, after the display values are checked, it should be View.GONE. After startEditing() it should be View.VISIBLE, checked before the spinner and colour assertions that already run in edit mode.